When the image data can't be rewound or read at decode time, a caller of `ImageReader.decodeBitmap` can't tell that I/O failure apart from data that simply didn't decode. Such failures should reach the caller as an `IOException`, so the load fails with its real cause.

Today `decodeBitmap` on `ImageReader` declares no checked exceptions. The stream reader calls `dataRewinder.rewindAndGet()` and hands the result to `BitmapFactory.decodeStream`. The file-descriptor reader calls `rewindAndGet().getFileDescriptor()` and passes that to `decodeFileDescriptor`. So any rewind or read trouble cannot leave as a checked `IOException`. It has to be swallowed, wrapped, or turned into a null bitmap. Null already means "could not decode", so that path loses the cause.

I want the interface method and both of these implementations to declare `throws IOException`, so the exception passes straight through. Wrapping it in a runtime exception would hide it from the type system, and callers would forget it. Every caller of `decodeBitmap` must now catch or propagate the exception, and that still needs a look. Any other implementation that cannot fail may keep the narrower signature.

A test should use a rewinder whose `rewindAndGet` fails. It should assert that `decodeBitmap` throws `IOException` rather than returning null.